When the store details fail to load (for example the server answers "busy"), the owner can still enter edit mode, type a name and press save on the shop management screen. That risks overwriting the store with an incomplete record. Saving should be refused with the usual "请选择行业" prompt, and nothing should be sent.

ShopManagementActivity loads the store from cashierInfo and shows the server's message as a toast when the answer is not a success. The edit and save toggle on rl_right works whether or not that load succeeded. The save path probably reads the industry and other fields from the bean that the load fills in. When data is null, it either fails on the missing bean or builds a saveSmallShopInfo request with blank fields. I want save to check the industry selection on its own, not assume a loaded store. With no industry chosen it should show "请选择行业" and stop before any request is made. That covers both a failed load and a user who never picks an industry. Gating edit mode on a successful load would also work. But it would leave the same hole for an industry that is cleared after loading.

The test sends cashierInfo a code 400 answer with msg "busy" and null data, and waits for the "busy" toast. It then enters edit mode, sets tv_name to "Corner shop" and presses save. It asserts the latest toast is "请选择行业" and that no request reaches saveSmallShopInfo. The name check and any other field checks still need a look, so that the industry prompt is the one that fires here.